RateShowStrategy, and several billing, watermark and share classes with it, call the service locator and logger through unclear names like do_.forum and if_.w. These names are hard to read and don't match the documented athena API. Code that resolves services or logs should use the proper, readable Axis and Logger entry points so it stays understandable and consistent across modules.

Right now RateShowStrategy imports tv.athena.core.axis.do_ and tv.athena.klog.api.if_. It logs the share-count comparison through if_.w and resolves IBillingProxyService through do_.forum when checking purchase state. The behaviour is fine: a null service means the user counts as not purchased, and the share check returns true only when shareSuccessCount equals triggerCount. The problem is naming. Those identifiers mean nothing to a reader, and other classes such as BillingViewModel, VideoWatermarkService and SubscriptionModel use the same odd forms. I'm switching to Axis.getService and Logger.w, which the library exposes under those names, and I'm not adding a local wrapper. A wrapper would just hide the real API again.

The semantics must stay the same. getService still returns a nullable, so the null fallback in the purchase check is unchanged. The other files get the same replacement, and ShareActivity now calls RateShowStrategy.incrementMakeSuccessCount instead of initStrategy, so I still need to confirm that method exists on the companion. A test should pin down that a missing billing service still yields not purchased.